The splash-account selection and last-shown-platform lookup in AdProvider, along with the daily display count in ShowHistory, carry names that mislead. One boolean named as if a splash code exists is true when none does, and a timestamp is called `predator`. Someone reading or changing the eligibility check can misread it and break it. The names should say what the values mean, and behaviour must not change.

In the splash account picker, `codeExists` is set to true when the account has no enabled code of type "splash". The return condition then uses `!codeExists`. The logic is correct, but the name says the opposite of the value. That is why the code needs a two-line comment warning that it "reads inverted." I want to rename it to `noEnabledSplashCode` and cut the comment down to one line. Flipping the value and dropping the `!` would also work, but that touches the condition itself. A pure rename keeps the `!= true` null handling exactly as it is: a null `codes` list still counts as having no enabled splash code.

While I'm in this file, the platform lookup from MMKV declares a nullable `result` var, assigns it, and returns it at once. Returning `platform` directly does the same thing. In ShowHistory.getDailyDisplayTimes, `predator` holds the last successful display time, so I'll call it `lastSuccessTime` and inline the `isToday` local into the condition. None of these edits should change any result. A test should pin down that an account with only disabled or non-splash codes, or with null codes, is never returned. It should also check that a stored count whose last success was on an earlier day reads as 0.